Some local variables and parameters in AppLog have opaque, type-derived names such as `s`, `lrcstore` and `abyte0`. These make the logging and persistence code harder to read and review. They should get descriptive names so that maintainers can follow what the append, save and load paths do, with behaviour left exactly as it is.

AppLog's `appendLog` starts a `LogAppendThread` with its argument. The save path opens an `LrcStore` on `AppState.storeName`, writes `pendingLog` as UTF-8 under the "log" record and closes the store. The load path clears `pendingLog`, reads the "log" record and decodes it if it is non-empty. The logic is fine. The names are the problem: `s`, `lrcstore` and `abyte0` say nothing about their role. I'll rename them to `entry`, `store` and `data`, which describe what each one holds.

I'm keeping this to renames of locals and a parameter, not restructuring things like the empty catch blocks, so the change stays purely cosmetic. A parameter name isn't part of the signature callers bind to, so no other file needs updating, and I'm not touching the public static field `pendingLog`. No new test is needed beyond confirming that it compiles and that existing logging still saves and loads the same "log" record.